On the pre-booking (see-later) offer screen, sliding the slide-to-action control to the end does nothing. The offer is accepted only when the presenter's accept button is clicked directly. A driver who slides expects that to accept the offer, and today the offer just sits there until it expires or goes to someone else. Sliding to the end on the offer activity should send the same accept request that the accept button sends.

The slide control in the driver map activities has no listener tied to the shown offer, so finishing the slide never reaches the offer's accept logic. The presenter's BaseOfferState already has an acceptButton whose click sends an OrderRequest with ActionType.ACCEPT, and the existing test proves that path works. I want the slide to reuse that control rather than build its own request, so it picks up the same behaviour, including any dialogs for offers that are gone. The screen and its presenter only exist once the base activity has started the screen. So I hook this up in onPostCreate of DriverMapBaseActivity, after super, and not in onCreate. There I look up the screen's created view as a BasePresenter and take its state as a BaseOfferState. The casts are safe casts, and the listener's null-safe call does nothing for screens that aren't offers.

In the test I keep the activity built in openOffer in a field so a new test can reach its views. The new test subscribes to the session link first, opens the offer, and calls performClick on R.id.slide_to_action. It then checks that the last request sent is an OrderRequest with ActionType.ACCEPT. That pins the slide to the presenter's accept and not to some other action.